The ranking fragment gets its API client through the application singleton and its dependency component. That ties a simple screen to app-wide setup just to make one request. The ranking list should load the same way other screens get the book API, so there is one consistent way to get it.

Right now RankingFragment calls ReaderApplication.getsInstance().getAppComponent().getReaderApi() and then getRankingList(), subscribing on the io scheduler and observing on the main thread. BaseActivity's getReaderApi() does the same thing through the component chain. That makes every caller depend on the application instance and its component being in place. The API client is already a BookApi, so I want both places to call BookApi.getInstance() directly. Its internals still need a look to confirm it builds the same client as the component did.

In the fragment I only swap the source of the API object and the import. I leave the schedulers, the disposable handling and the subscribe body as they are. BaseActivity.getReaderApi() gets the same swap and loses its ReaderApplication import. I can't assume other callers of getAppComponent().getReaderApi() are gone, so they still need a search. A check should confirm that the ranking list still loads and feeds the list view on the main thread.